SettingActivity still calls the old repository classes for two settings actions. Clearing the device token goes through DeviceRepository, and resetting the local store while clearing the cache goes through LocalStoreRepository. The repository layer has moved those responsibilities elsewhere, so this screen is out of step with it. Clearing the token and clearing the cache should keep working the same way on the current repositories.

Right now clearDeviceToken builds a DeviceRepository and calls getResponseHeader with the user id and "emptyDeviceToken". It subscribes on io, observes on the main thread, and is bound until ActivityEvent.DESTROY. The cache-clearing task's doInBackground clears DiskCache, deletes cards through cacheRepository, and then calls initLocalStore on a LocalStoreRepository. The repositories have been reorganised. The response-header call now belongs to ResponseHeaderRepository, and initLocalStore now lives on AlbumRepository. So the fix is to point these two call sites and their imports at the new homes. I'll keep the method names and arguments as they are, assuming the signatures carried over, and I still need to check that. Wrapping the old names or adding shims would only keep dead indirection alive, so a direct swap is cleaner.

Nothing else in this method flow changes. The scheduling, the lifecycle binding and the order of operations in the background task all stay the same. I should search the project for other users of DeviceRepository and LocalStoreRepository so nothing is left referring to them. A test should confirm two things: clearing the token still issues the "emptyDeviceToken" request for the current user, and clearing the cache still ends with the local store re-initialised.